When a row in the purchase request list gets its own delivery time, that time is not followed through. The note typed with it is kept, but it is unclear whether the chosen date and hour reach the stored request, and the amount charged seems to follow the header date's price rather than that row's. For suppliers whose price changes by day, this charges the wrong amount. The row's delivery date and time should be stored with the request line, and the request total should use that supplier's price for that delivery time.

Today the delivery-time test opens 采购, takes the third row, 花生米, a one-supplier row whose clock button is visible, and taps the clock. It types "放后门" in the dialog and confirms, then reopens the dialog to check the note came back. After adding quantity it makes the request and asserts only that the first line of the last stored request has materialId 503 and that note. The test never moves the date or time pickers. It never looks at what delivery date was stored or what the request costs. So a row's delivery time could be dropped, or priced by the header date, and the test would still pass.

The likely cause sits on two sides. The client probably builds each material line with the note but without the row's chosen delivery time. The server, or whatever sums the request, probably prices every line by the header date. I still need to look at both the line model sent with the request and the pricing path before I settle where the fix goes. The tests are the part I am certain of.

To make the difference visible, the test needs a row whose price actually changes by day. Peanuts with a single supplier probably has one flat price, so I switch to the first row, 鸡胸肉 (materialId 501). In the test data, supplier 鲜达食品 charges 26.00 at the header date and 27.50 from the third day on. The test opens the row's supplier list, checks that the second entry is 鲜达食品, picks it and confirms. Only then does it use the clock, so the delivery time belongs to a row with a known supplier. I could instead have added a day-dependent price to the peanuts supplier. That would change fixtures other tests may depend on, and the chicken row already has what I need.

In the dialog I set the DatePicker to four days from today and the TimePicker to 14:00. Four days is past the third-day boundary, so the later price applies whatever the time of day. DatePicker months are zero-based, so the test passes getMonthValue() minus one. The note-reopen check and the cancel tap stay as they are, since the note must still come back with the row.

After adding 2 to the chicken row and confirming, I keep the started intent. The stored line must now have materialId 501 and note "放后门". Its deliveryDate must be the later date followed by " 14:00", which is date then hour and minute. Then I open the detail screen the intent points to and wait for the head to show 金额. The head must end with "金额 ¥55.00", which is 2 kg at 27.50. 2 kg at the header price would give 52.00, so this assertion tells the two prices apart.

Beyond this test, the request line has to carry the chosen delivery time in that format. The stub server must store it, price the line by it rather than by the header date, and show that total on the detail head. Other tests that read request amounts may need a look in case they relied on header-date pricing.